Three gaps in advert detail and replying need fixing. In the photo list, a row's photo downloads but the row never shows it. It only appears once the row is drawn again from the cache. Opening the advert detail screen without an advert crashes instead of showing an empty screen. Sharing from such a screen, or leaving it, should not touch stats. A reply to an advert should still go out when no user is stored. Each of these is a plain user-facing failure, and the detail-screen tests should pin all three down.

In PhotoListAdapter.getView, when the bitmap is not yet cached, the loader callback's onSuccessLoad puts the bitmap into mMemoryBasedPictureCache and sets the loader INVISIBLE, but it never hands the bitmap to imageView. A freshly downloaded photo therefore shows nothing until the row is rebuilt. The fix is to make imageView final and call setImageBitmap inside the callback. I keep the INVISIBLE-versus-GONE difference from the cached branch. The adapter inflates a new row on every call, so a row can't be recycled under a running download and the callback always writes to its own view. That is why I don't need a tag check here, unlike the recycling fixes in the list adapters.

AdvertDetailActivity reads mPublicAdvert from the "object" extra and already guards the title, price, image and detail loading with a null check. Later code still dereferences it without a check: the phone check for mCall, the next-adverts label built from contactName, and mStatObject.share in the share listener. I will guard each of these rather than finish the activity early, because the existing comment already describes a supported no-advert path. With no advert, mCall goes INVISIBLE, mNextAdverts goes GONE, and the share listener skips the stat when mStatObject is null. saveStat runs on back, up and next-adverts, so it also needs a look. It must return without saving when there is no stat, so that no empty Stat row gets written.

The reply form is separate. Sending with no stored User probably dereferences the user somewhere in SendMessageActivity's submit path. That code still needs reading, so the exact guard is not yet decided. The wanted outcome is that a valid e-mail alone lets the message go out.

Tests in AdvertDetailJobsTest should pin down three things. First, a PhotoListAdapter row built with the injected MemoryBasedPictureCache and the advert's image URL ends up with a bitmap on R.id.image. Second, after User.deleteByQuery clears users, a valid address makes the form finish and the StandInServer outbox grows by exactly one. Third, an AdvertDetailActivity started with an empty intent hides next_adverts and, on back, leaves the Stat count at the one already recorded.